On the pre-inventory request screen, the shipment's delivery block and its courier-type field can stay hidden. This happens when the courier is one the app's list doesn't know, or when no invoice number exists yet. Users then cannot see the shipment or open the courier-change screen. These should show whenever a courier is set.

The delivery binding takes `deliveryType` from `deliveryInfo.getDeliveryName()` in two places: the branch guarded by 0x40008 and the fallback guarded by 0x100. The fallback is reached only when memo and name are both empty. The resulting length decides visibility. The display name is probably resolved from the app's own courier list, so a courier code the list doesn't contain, such as "gyeongdong", probably yields an empty name. That reads as "no delivery type" and hides the field. The stored courier code is always present when a courier is set, so I switch both reads to `getDeliveryCode()`. I won't try to patch the name lookup, because visibility should depend on whether a courier exists, not on whether we can label it. The parent request binding computes `deliveryTypeNotEmpty` from the same getter, so it needs the identical switch, or the outer block stays hidden.

Tests should open the detail row with an unlisted courier code and a real invoice, and assert that `textViewDeliveryType` is shown. A second test should use the same code with an empty invoice and assert that the delivery layout root is still shown. The existing change-flow test should keep passing with "hanbit".